In TalkShowActivity, the prompt audio player field is called evalDialog and the method that plays it is called showScoreDialog. Nothing here shows a dialog or a score: it plays a spoken prompt, and evaluation starts when the prompt finishes. The names mislead anyone reading the evaluation flow and should say what the code does. TopNewsActivity and MorningBuzzActivity have the same misnaming.

The private method showScoreDialog sets evalState to the resource id it is given. It then releases any existing AudioPlayer held in evalDialog, creates a new player for that id, attaches a TalkShowEvalCallback as the completion listener, and starts playback. The caller passes 2131034112, and the callback probably compares evalState against that id before starting evaluation. The names describe a dialog the code does not show, so I am renaming the field to promptPlayer and the method to playPrompt.

This is a pure rename. The release-then-create order, the listener, evalState and the resource id all stay the same. That keeps the single-player guarantee the doc comment describes. Both names are private, so callers elsewhere are unaffected. I am making the same rename in TopNewsActivity and MorningBuzzActivity, and in MorningBuzzActivity the parameter named layout becomes a_resId, which also fixes a misleading name there. Existing behaviour tests should still pass: one prompt plays at a time, and completion starts evaluation.